The home screen's item-click callbacks are typed with an unclear unit type, dh.q_2, and return dh.q_2.a. The rest of the code uses Kotlin's standard kotlin.Unit, so the click lambdas don't line up with it. That makes the signatures hard to read, and a plain Kotlin (SectionItem) -> Unit handler is awkward to pass in. The section row items and related click handlers should take and return kotlin.Unit throughout. Composition flags, the item loop and the null-item skipping should behave exactly as they do now.

SectionRowItems keeps the HomeItem, the changed flags as $i, and an onItemClick typed oh.l_2<SectionItem, dh.q_2>. When invoked, it looks up the section item at the given index. It does nothing for a null entry. Otherwise it calls SectionItemKt.SelectableSectionItem with flags computed as outerChanged >> 3 & 0x70 | 0x188, and returns dh.q_2.a. The only problem is the unit type. The callback's second type parameter and the returned singleton are dh.q_2 rather than kotlin.Unit, so they don't match the standard lambda type callers expect.

I'm swapping dh.q_2 for kotlin.Unit in three places: the field, the constructor parameter with its wildcard and the narrowing cast, and the local copy of the callback. The return becomes Unit.INSTANCE. I'm not wrapping or adapting between the two types. A converter would keep the unclear type alive, and every value here is just the unit singleton, so nobody reads it.

The same rename has to go everywhere these lambdas travel, or the constructor calls stop type-checking. That means SectionRowKt.SectionRow, which passes selectedItem into new SectionRowItems(...). It also covers HomeGridItemContent, SectionItemClick, SectionItemSelect, SectionItemContent2 and HomeSectionsKt.SectionCard. Whatever SelectableSectionItem declares should probably get a look as well. The flag arithmetic and the null-skip stay untouched. A test should check that a tap delivers the exact SectionItem to the callback, that invoke returns Unit.INSTANCE, and that null entries still render nothing.